Several test classes each write their own one-second 440 Hz sine WAV for sampled-note tests, by copying the same loop or hand-assembling the RIFF header. This duplication should be removed so every test builds its tone through one shared helper. Then a fix to the format lands in one place.

Right now the wav() helper in MixerEffectsTest fills an 8000-sample short array with a 12000-amplitude 440 Hz sine and writes it with AudioWriter as Instrument/Sine.wav under the app folder. AudioBridgeTest has the same loop for a440.wav, and SongFilesTest builds the header byte by byte with a ByteBuffer. MusicTest already has a package-private static wav(dir, name, hz) that generates exactly this tone. The simplest fix is to make that one public, narrow its throws clause to IOException, and call it from every test. Writing a new utility class would just duplicate what MusicTest already has.

In MixerEffectsTest I still create the Instrument folder with mkdirs, because the helper only builds a path inside the directory it is given. The helper returns a String, so I wrap it in a File to keep wav()'s return type. The file name stays Sine.wav, so any test that looks up the instrument by that name should keep passing. The AudioWriter import is no longer needed here.